When a dynamic card fails to load and the user taps retry in the error dialog, several card types stay stuck on the error row instead of reloading: live, purchase course design card, upcoming live classes, dynamic schedule and JW inline list. Retry should refetch them like any other card.

Today the card test marks the liveNow card as down and opens the live screen. It then clears the failure and presses the positive button, and it still expects the error row. The test therefore pins the broken behaviour instead of catching it. For dynamic_schedule I think I see the cause. DynamicCardsFragment keeps it as a bare string constant under "card types that have no ApiType of their own". So any path that resolves a card through the ApiConstants type enum, which the retry path probably does, cannot find it. I'll add DYNAMIC_SCHEDULE to that enum and switch the fragment's dispatch to DYNAMIC_SCHEDULE.type. The other four types still need a look to see why their retry falls through; they may have similar dispatch gaps elsewhere.

For the test, I'll replace the single live case with a loop over all five types. Each pass points the "one" screen at a single card named every_<type>, marks that card down, and opens the screen. It then clears the failure, presses retry, and asserts that the only row is the type name with spaces and an initial capital. The fixture needs those every_* cards with matching titles. Since "one" is overwritten on each pass, each iteration only checks its own card.